The plant screen's header has a "more" button, but tapping it does nothing. There is no way to delete a plant from the plant screen itself. Users with the plant-delete permission should get a menu from that button that offers "Delete plant". The action should ask for confirmation before removing the plant. Once the plant is deleted, the screen should close, and the plant list should no longer show it. Plants reached through outer (shared) access must not offer deletion. When there is nothing to offer, the button and its label should not appear.

Right now `onMore()` in PlantMainNewActivity is empty. The more button is visible and tappable but does nothing. During setup the activity already decides whether the outer-tips frame shows, using `PermissionHelper.checkPlantIsFromOuter(relationEntity)`. Nothing similar is done for the more button, so it shows for everyone regardless of what they are allowed to do.

I want the menu's contents to follow from permissions, and the button's visibility to follow from whether the menu has anything in it. I'll build a list of `GridPopEntity` entries once in setup, before `initPages()`. An entry for deletion is added only when the plant is not from outer access and `checkIsHasInnerPermission(PermissionType.OM_PLANT_DELETE)` holds. If the list ends up empty, I hide the parent of `btnMore` so the word goes with the icon, matching how the tips frame is handled. I choose INVISIBLE rather than GONE so the other header items probably keep their positions.

I could hard-code a single delete action on the button. A list-driven `GridPop` shown at the bottom of `lyRoot` keeps room for more entries later, and the entry type (1 for delete) tells the click handler what to run. The handler checks the position against the list size before reading the entry, then dismisses the pop. If a previous pop is still showing when the button is tapped again, I dismiss it first so two don't stack.

Deletion is destructive, so tapping the entry opens a `CustomAlertDialog` with a title, a question and a confirm button. Cancel does nothing. On confirm I call `PlantServiceImpl.deletePlant` with a single-element list holding the plant id as a long. That service call needs to exist or be checked. On success I post a `DeletePlantEvent` carrying the id and name over EventBus, then finish the activity. The plant list is probably not refreshing itself when this screen closes, so it needs to subscribe to that event and drop or reload the row. That lives in other files, along with the new strings, the delete icon and the event class. Errors stay with `CommonSubscriber`'s usual handling, and the screen stays open when the call fails.

The edge cases are mainly about permissions. An outer-access plant never gets the entry, even if the user holds the delete permission, because deletion is not among the outer operations. A user without the permission sees no button at all. Since the list is built once at start, a permission change while the screen is open won't show up until it is reopened, which seems acceptable. I still need to confirm that the cancel string under `com.draradex.dylocalmode.R` resolves in this module.

The test should grant the delete permission and open the plant list, then wait until the plant's row appears. Next it opens the plant, taps more, and checks that the popup grid holds exactly one entry reading "Delete plant". It then clicks that entry, presses the dialog's positive button, and waits for the activity to finish. Finally it asserts that the plant record is gone from the backing store, and that the list eventually stops showing the row, which proves the event reaches the list. A companion check for an outer plant, or for a user without the permission, would cover the hidden-button path.